The map tab tests break on screens where the tapped text does not sit inside a scrollable container. The shared click helper in MapTabTest always scrolls the node into view first, and that step fails when there is nothing to scroll, so the tap never happens. Tapping should work whether or not the target is in a scrolling list. The region chooser test should also name its second, northern region in line with the sample region it is copied from. The behaviour it checks stays the same: outlines, switching on tap, and switching back on a GPS fix.

Today the `click` helper finds a node by text and calls `performScrollTo()` and then `performClick()`. `performScrollTo` needs a scrollable ancestor and throws when there is none. So a click on anything outside a scrolling column fails before the click. Probably the region chooser entry, or some other map overlay control, is one of those targets. I could add a separate helper for non-scrolling nodes, or a flag on `click`. But every caller would then have to know the layout of what it taps. Instead I wrap the scroll attempt in `runCatching` and click regardless. If the node can scroll, it is brought into view. If it cannot, the failure is dropped and the tap goes through. A real failure still shows up, because `performClick` throws if the node is missing. TrafficMapTest probably uses the same pattern for its own `click`, so the two stay consistent.

The catch swallows every scroll failure, not only "no scrollable parent". A node that exists but is hard to reach would then be clicked without scrolling, and that can fail later or less clearly. That trade seems fine for these tests.

In `job4_regionOutlinesChooserAndAFixInAnotherRegionSwitch`, the second region is a copy of the installed sample package. Its manifest name is rewritten, and its coverage bounds in the meta table are moved 0.1° north. I rename it from "druga" to "sample2". The local becomes `north`, since it now describes the region's role. All expectations change with it: the outline labels become "Sample" and "Sample2", the tap targets "Sample2", and the stored active region is "sample2". The label is probably the region name with its first letter capitalized, since "sample" shows as "Sample". I should check that the label for "sample2" really comes out as "Sample2".

One risk comes from the `shown` helper and other substring lookups: "Sample" is a substring of "Sample2". `click` defaults to exact matching, so `click("Sample2")` is unambiguous. Any substring search for "Sample" in this test would now match two nodes, so I will check that none is used here. The rest of the test should pin the same behaviour as before. Both outlines appear with the right active flag. Tapping the northern region makes it active, stores it, and moves the camera to zoom 8 at 52.33, 21.015. A fix at 52.23, 21.015 switches back to "Sample".